The video row in the feed list still relies on an `rx` helper for its relative "time ago" label and on plain `into(...)` for image loading. The video list is being moved onto the app's shared image and time-formatting utilities. The row should show the same images and timestamp text as before, with no drift between screens.

Right now `VideoViewHolder` loads the video thumbnail and the publisher avatar through `ImageManager.createRequestBuilder(...).setValidImage(...).into(view)`. It formats the timestamp by calling the `formatRelativeTime(this, false)` extension imported from `rx` on `videoItem.dateCreated`. I want the row to depend only on the `app.ads` helpers. So I am switching both image loads to `intoMediaView(...)`, which I expect fits these media views. The timestamp will go through `DurationFormatter.formatTimestamp(context, millis, false)`, and I am dropping the `rx` import. I still need to confirm that `intoMediaView` exists on the request builder and accepts both `videoMedia` and `publisherAvatar`.

The easy mistake is units. `dateCreated` is probably in seconds, while the formatter probably takes milliseconds. That is why I multiply by 1000 inside the `let`, which also keeps the null case hiding the view through `setTextOrGone`. I should check that `dateCreated` is a Long so the multiply can't overflow. A test should pin a known `dateCreated` against the expected relative string, and should check that a null value leaves the timestamp view gone.